The shared "more" screen for payments, where users enter address, additional info, comment and debit/credit/e-mail advice, is out of step with the rest of the core module. Its view bindings name no layout ids, so ButterKnife cannot bind them to their views. It still imports `Navigator` from its old package, reads payment permissions through a profile accessor that no longer matches the model, and calls an outdated click-guard method. The screen should build and run against the current APIs and behave as before: comments shown only when payments permit them, and repeated Apply taps ignored.

Right now the base activity declares its toolbar, Apply button, scroll view, the address, additional-info, comment and three advice input items, the confirmation label and the address text with a plain @BindView that carries no view id. ButterKnife needs an id on each binding. Without one the fields cannot be tied to the layout, so nothing here gets bound. The same bare-binding problem appears in other screens, such as the authorization filter activity, and they get the same treatment. So this is an alignment pass across the core module, not a one-off fix.

The cause is drift between this file and the APIs around it. `Navigator` now lives under `com.mobile.banking.core.config`, not `core.security`. In the personal data, payment permissions are reached through `getActions().getPayments()`; the old path through `getPaymentsSettings().getPaymentPermissions()` no longer fits. `ClickGuard` now exposes `isBlocked()` in place of `isDoubleClick()`. The Thai payments "more" activity moves to the same permissions path and the same guard call, so I follow it and keep the two screens consistent.

For the bindings, I give each field the R.id that matches its name: toolbar, apply, scrollView, address, additionalInfo, comment, debitAdvice, creditAdvice, emails, confirmationLabel and paymentsMoreAddress. I could switch to findViewById or view binding, but the class extends ButterKnifeBaseActivity and already uses @OnClick, so adding ids is the smallest change that fits the existing style. Those ids have to exist in every layout a subclass inflates. I still need to check the layouts, because a missing id will fail at bind time.

Behaviour should not change. Comment visibility keeps its rule: visible only when PaymentPermissions is non-null and getAddComments() is true, otherwise GONE. The credit advice, debit advice and e-mails visibility still comes from AccountViewRules. In onApplyClick the guard still returns early, and debitAdvice.validate() still alone gates the result. The chain through getProfileData(), getPersonalData() and getActions() is dereferenced with no null checks; only a null PaymentPermissions is handled. I leave that as it is here, but it deserves a separate look. Other files depend on the same rename of the Navigator package, and anything else still using the old import or the old ClickGuard name has to move too.

A test should pin down several things. Every bound field resolves to a view once the activity is created. The comment item is VISIBLE when getActions().getPayments() returns permissions with getAddComments() true. It is GONE when that value is false or the permissions are null. A rapid second Apply tap that ClickGuard.isBlocked() rejects sets no result. A valid debit advice still sets the result once.